The expanded player's "Download book" button ignores the subscription. It shows an interstitial ad, and both outcomes of the ad start the download, so a listener without Premium can download any book from the player. The book page's own download button already refuses: it opens Subscriptions. The player should do the same. Without Premium, it should open Subscriptions on the Premium plan, collapse the player and download nothing. With Premium, it should ask for storage permissions if they are missing and then download the playing book. The library test should cover both paths.

In NewPlayerFragment's click handling, the btnDownloadBook branch logs DOWNLOAD_BOOK_CLICKED and calls adsManager.showInterstitial. It passes startDownload() as both callbacks. The comment there says this is so the ad's outcome never blocks the download. Nothing checks the subscription, so the player is a way around the paywall that the book page enforces. The book page's button is already covered in LibraryStartTest's download test: the click lands on graph_subscriptions and startedDownload() stays null.

I am replacing the interstitial call with adsManager.executeWithPremium and passing two actions. The first, DownloadBookCollapseAction, probably runs when the user is not subscribed: it collapses the player and opens Subscriptions. The second, DownloadBookPermissionAction, probably runs when the user is subscribed: it asks for storage permissions and starts the download once they are granted. I still need to confirm that executeWithPremium chooses between the two that way and opens the Premium type. Going through that shared entry point keeps the player in step with the rest of the app. The alternative is to keep showInterstitial and add a check of my own inside the callbacks, but that would duplicate gating the app already has. Collapsing the player matters because Subscriptions would otherwise open underneath an expanded MotionLayout.

The test extends the existing download test rather than adding a new one, since that test already moves from no Premium to a purchased month. In the unsubscribed part, after the book-page refusal, I go back and wait for btnPlayBook to be shown. Then I play the book, expand the player with a new expandedPlayer helper, and click its download button. The helper waits for the collapsed state, taps miniPlayer and waits for the expanded state, like the helper in SubscriptionsStartTest. I wait for both conditions together: the destination's parent is graph_subscriptions and the player is back in R.id.collapsed. The back-stack entry's "type" argument must be SubscriptionType.PREMIUM, and WorkManager must hold no work tagged DownloadWorker. The combined wait is the step that would fail today.

Because the player's download runs through WorkManager, the test has to start through PlaybackStartTest.startListener instead of signIn. That presumably sets up a working WorkManager for playback and download. Then WorkManagerImpl's delegate needs resetting to null in an @After method. Otherwise a test's WorkManager instance leaks into the next test in the class.

The subscribed part goes at the end, after the book was removed and the server's loaded list is back to only 107. I deny the storage permissions first so the permission path really runs. Then I click the expanded player's button and check that lastRequestedPermission asks for exactly the storage permissions. I grant them and call onRequestPermissionsResult with PERMISSION_GRANTED for each. The "Download started" string from R.string.start_download should then appear in the window's view tree. Finally I close the player with the toolbar's navigation button and wait for "A Study in Scarlet" to be back on the shelf.

The edge cases are mostly about state. If the MotionLayout transition has not settled, the click may go nowhere, which is why the helper waits on currentState both ways. Denying permissions tests the case where the download must not start before the grant. Checking the Premium argument catches Subscriptions opening on a different plan. The imports follow from all this: PackageManager, MotionLayout, WorkManager, WorkManagerImpl, SubscriptionType and JUnit's After.